When a template contains an output with no name and is written back to JSON, the writer rejects it with the error "Parameter name cannot be empty". That message points users at parameters when the fault is in the outputs. Writing an unnamed output should fail with a message that names outputs, and a test should pin that down alongside the existing unnamed-resource check.

When OutputsParser serializes an Outputs pojo, it loops over each Output and throws a JSONException if StringUtils.isBlank(output.getName()). The guard is correct, but the text reads "Parameter name cannot be empty". It was probably copied from the parameters parser, so a user who leaves an output unnamed gets pointed at the wrong section. I'll change the text to "Output name cannot be empty". That matches the existing "Resource name cannot be empty" wording and keeps the behaviour the same apart from the message. A blank name, whitespace only, is caught by the same isBlank check.

In TemplateParserTest, the unnamed-resource write check is currently inline. It calls parser.fromPojo, fails if that returns, and compares the JSONException message. I'll extract that into a small helper that takes a Template and the expected message, so the resource and output cases share the same shape. The new case builds a fresh Template, adds a bare Output to getOutputs().getOutput(), and asserts the exact output message. The resource case keeps its current expectation. The fail() text becomes generic so it fits both cases.